The mass browsing tests read list rows by asking the adapter to build a fresh view, and sometimes by unwrapping the header adapter first. So they check rows the screen never lays out, and they break when a list's header wrapping changes. The tests should read and click the rows that the list actually shows, counted after its headers, the way a user would see them.

Right now, in the followed-groups check, the test casts the ListView's adapter to HeaderViewListAdapter, unwraps it, and calls getView(0, null, list). In the category flow it calls getView on the sorts adapter with the sorts list as parent, and on the sticky list's adapter with a null parent. Each call inflates a detached row that was never laid out or attached. A click on such a row tests the adapter's binding, not what the screen holds, and the cast ties the test to one way of wrapping headers. The sibling group tests share this pattern, so a common helper in KindSteps, row(list, at), fits better than one more local fix. It offsets by getHeaderViewsCount and getFirstVisiblePosition.

The sticky list is harder. Its index already counts the header views plus the section header, so there I take getChildAt(at - getFirstVisiblePosition()) directly rather than going through the helper, which would add the headers a second time. The edge case is a row that lies off screen: getChildAt then returns null. These lists are short and their rows sit near the top, so I expect them to be laid out, but that still needs checking. The tests should pin down the visible row's title text and show that clicking its own child view still triggers the expected action.